In the wizard panel's nextButtonTriggered handling for a percentage effort that works out to zero, the result of the confirmation dialog is stored in a variable named messageDialog. That name suggests it holds the dialog itself. It should be renamed so it plainly reads as the user's answer, which makes the check easier to follow. Behaviour must not change.

When the entered string contains "%" and getAufwand() is null or equals Duration.ZERO_DURATION, nextButtonTriggered shows a warning through UiUtils.showMessageDialog with OK_CANCEL_OPTION. It stores the returned int in messageDialog and returns whether that int equals JOptionPane.OK_OPTION. In every other case it falls back to super.nextButtonTriggered(). The only problem is the local name: "messageDialog" reads like a dialog object, yet it holds the option the user chose. I rename it to "answer" so the OK comparison reads as intended.

This is a pure rename of one local variable inside one block. The call, the translated message, the option constants and the return expression all stay as they are. No other variable in that scope is called answer, so there is no clash, and nothing outside the method refers to the name. No new test is needed because behaviour is identical. Any existing check that OK continues and cancel stays on the panel should still pass unchanged.